In the IM module, callers still go through singleton holder objects to reach plain helpers, such as a factory object to build an IMUserCheck from JSON. This adds noise at every call site. Callers should use the helpers directly, and parsing behaviour should not change.

Today parseUserCheck first asks PatchProxy whether the call is redirected. If it is not, it calls json?.run { IMUserCheckFactory.create(this) }, so a null JSONObject yields null and anything else goes to the factory object. The module is moving helpers like this off holder objects and onto top-level or extension functions, as the oppty requests and image fetching are. The JSON-to-IMUserCheck conversion therefore becomes an extension on JSONObject in the bean package. Here I import that extension and call json?.optIMUserCheck(). The safe call keeps the null-input path returning null, and the PatchProxy check stays where it is.

The extension needs to carry over the factory's field handling exactly, and whether it can ever return null still needs a look. Any other users of IMUserCheckFactory need updating too. A test should pin down that a null JSON gives null and that a sample payload produces the same IMUserCheck fields as before.